The mini statement screen is fragile. If the user leaves the app and comes back, or the network reply arrives after they have navigated away, the screen can crash when it reads or writes the local cache. When the server date cannot be read, the request still goes ahead without a valid end date. When the statement has three or more rows for the same transaction, some are not merged, so duplicate entries appear. The screen should survive these lifecycle changes, fall back to cached rows when the date is unusable, and show each transaction once.

Right now the fragment opens the default Realm in onCreateView and closes it in onStop. Those two callbacks do not pair up. When the user backgrounds the app and returns, onStop runs, but the view is kept and onCreateView does not run again. So the fragment is left holding a closed Realm. Any later query in the success or failure callbacks, such as the offline fallback that filters MiniStatement by SchemeAccountId and SchemeId, then hits a closed instance. Closing in onDestroyView matches the lifetime of the view that opened it. The clearing of statementArrayList moves along with the close. The same mismatch probably exists in sibling fragments that open Realm the same way, so those need the same treatment.

The network callbacks can also fire after the fragment has been detached. Their first action, dismissing schemeload, is harmless. Everything after that touches the activity, the views or the Realm. Returning early when getActivity() is null in each success and failure path is the smallest guard. It is better than trying to cancel the requests, which would mean reaching into VolleyHelper. In the date request, a JSONException while reading ServerDate is currently only printed. The code then builds the statement query with whatever ToDate already holds. Instead I route that case to the outer failure handler with the exception message and return, so the user sees cached rows rather than a query with a bad date.

In the statement success handler, statementArrayList is assigned inside the try. If getJSONArray("Table1") throws, the list is never rebuilt, and the merge loop that follows the try still reads statementArrayList. Creating the list before the try means the loop works on a fresh, empty list. The merge loop has its own bug. After statementArrayList.remove(j), the next element moves into index j, but the loop then increments j and skips it. With three rows sharing a TransactionHdrId, the third is never compared against i, so it stays as a separate entry. Decrementing j as part of the remove fixes this without restructuring the loop.

Tests should cover several cases. Backgrounding and resuming the screen, then delivering a failure response, should show cached rows without a crash. A response delivered after the fragment has been removed should do nothing. A ServerDate reply missing that key should end in the offline path. Three or more rows with the same TransactionHdrId should end as one merged row. Rows with different ids should be left alone.